Sharing the temperature history file from the trend screen is unreliable. The temporary file is deleted as soon as the share chooser returns, which often happens before the receiving app has read it, so the recipient gets nothing or an error. Also, if writing the file fails, the screen still offers to share a broken or partial file. The file should stay available while the user is on this screen, be cleaned up when they leave, and not be shared if it could not be written.

Both share paths start the chooser with request code 15. When onActivityResult receives that code, it deletes the file at sharePath. The chooser's result doesn't mean the target app has finished with the file, and it arrives whether or not the user shared. Many receivers read the attachment asynchronously after the chooser closes, so the file can vanish first. Any later callback in the share flow has the same timing problem, so I'll move cleanup to onDestroy. The file then lives as long as the screen does. Because the name is fixed, each export overwrites the last, so leftovers don't pile up. onActivityResult keeps only its super call, and the two comments that mention deletion-on-result need updating.

In the path that writes the file with a FileOutputStream, the catch block is currently empty. On failure, sharePath stays set and the `sharePath != null` check still goes ahead and shares. I'll set sharePath to null in that catch so sharing is skipped. That means onDestroy can see a null sharePath, or one that was never set if nothing was shared. new File(null) throws, which lands in the existing try/catch, so that is harmless. Only the file at the last sharePath gets deleted. A test should check three things: the file still exists after the chooser result comes back, it is gone after the activity is destroyed, and a write failure means the chooser never opens.